The face-contour scaling method in ImageProcessUtil assigns landmark104Points to a temporary alias and then writes the scaled contour points through it. That makes it look as if a copy is made, when the caller's array is actually changed in place. The code should make the in-place behaviour plain, with no change in results.

At present the method sets tmpresult to landmark104Points. A comment above it says the contour points are transformed in place, but the loop writes through tmpresult and the method returns tmpresult. Both names point to the same array, so the caller's input is already mutated and returned. The extra name only makes a reader wonder whether a copy was intended. I am dropping the alias and writing straight into landmark104Points at i and i+104, then returning landmark104Points. The stale comment goes with it. I am not adding a defensive copy: that would change behaviour for any caller that relies on the in-place update, which the returned array probably hides anyway.

The math stays the same. Each x coordinate becomes (1-scale)*faceCenterPoint.x + scale*curLandmark.x. The early return that hands back landmark104Points is also untouched. One thing needs care: curLandmark and the top and bottom points are probably read from the array before or during the writes. Since the aliasing already existed, the order of reads and writes is unchanged. A test should check that the returned array is the same instance as the input and that scaled values match the old output for a fixed input.